The order-receiving tab on the main screen has a city button that opens the city picker. The picker can locate the phone, search, and send back the chosen city. But a city chosen this way does not stay on the orders tab. When the app is started again, the tab does not show the picked city. Workers should see the city they last chose every time they open the orders tab, so the orders they get match where they work. The test should prove this end to end, starting from the tab itself.

Today the city test opens CityDingDanChoseActivity on its own, with an empty Intent. It taps tv_location, waits for tv_address to read 北京市, and checks the stored Latitude. It then searches, picks 上海市, and checks result code 131, the "city" extra, and a numeric "code" extra. That only proves the picker produces a result. Nothing checks that the orders tab consumes the result, or that it keeps the result across a fresh launch, and that part is what users are missing. The fix probably belongs in OrderReceivingFragment or in how MainActivity routes onActivityResult to it. The fragment has to persist the city, probably through PreferencesHelper like the coordinates, and restore it into tv_left when it is created. That code still needs a look.

For the test, I want to drive the real path rather than a hand-built intent. I log in, open MainActivity with page 2 and find the OrderReceivingFragment among the fragments. Then I tap its rl_left and take the picker intent from getNextStartedActivityForResult. That intent carries the real request code, so feeding the picker's result back through receiveResult exercises the actual handler. The existing picker steps and assertions stay unchanged. After the result is delivered, I open a second MainActivity at page 2 to stand in for a new app start. Its tab's tv_left must read 上海市.

A small helper that finds the fragment's view keeps both lookups readable. The edge case that matters is the restart. Updating the label in memory on the first activity would pass a weaker check, so the assertion must be made on the new instance only. I also need to import OrderReceivingFragment.